The video-structure temporal group no longer matches the temporal node and solver classes it builds on, whose methods have been renamed or reworked. Its override for writing solved times back to the video segment, its duration-flexibility check, and its child-removal code still call the old names, so the module stops building and the group can fall out of step with its sibling element and interval nodes. The group should again pass solver-computed times to its segment and clean up a removed child's relations, solver constraints and graph entries.

Today the group overrides a public `syncReference()`. It calls `solvers.flush()`, converts the absolute begin from milliseconds to seconds, and writes it to the `SegmentReference`. It also overrides `isRemovable()`. On child removal it dispatches a DOMNodeRemoved event, calls `nodeRegistry.unregister`, and, for each relation of the child, calls `getAltSolver().removeConstraint((Integer)...)` and `getCausalities().removeRelation(r)`. Last it calls `getTemporalGraph().removeVertex`. The base classes now name these differently. The sync hook is the protected `refreshTimingPrefs()`, the solver refresh is `syncFromSolvers()`, and the check is `hasFlexibleDuration()`. Children live in `childList`. Constraints are cleared by int slot with `clearSlot`. Causalities are dropped with `removeByRelation`, and the graph entry with `removeArcByDocument`.

I follow the same mapping as VSTemporalElement and VSTemporalInterval so the three VSNode types stay parallel. I won't keep the old names as wrappers, because `@Override` only compiles against the base's real names. The narrower visibility needs a check: anything outside the hierarchy that called `syncReference()` on a group probably has to go through the base class now. `clearSlot` takes a primitive, so each list entry is unboxed with `intValue()`. The list is still not null-checked here, unlike in the element, and the existing comment relies on that. The group still does not relink neighbouring segments after a removal.

A test should pin down a few things. After solving, the segment start equals the absolute begin divided by 1000. Removing a child group clears its constraint slots, drops its causalities, and takes it out of the child list and the temporal graph. The flexible-duration check still follows the attached, active and non-explicit-duration conditions.